When the day of the month has not been reached yet, calculateAge shifts the caller's `now` calendar back one month. Computing the age twice from the same calendars then gives different answers, and the caller's date is quietly corrupted. Calculating an age should leave both calendars unchanged.

At present the day branch of calculateAge calls `now.add(Calendar.MONTH, -1)` so that it can read the previous month's length with getActualMaximum. That length drives the borrow: for someone born on the 20th, 5 March in a common year gives 28 - 20 + 5 = 13 days. The `add` changes the caller's Calendar in place. The doc comment even describes this as behaviour. Any caller that reuses `now`, such as a screen that recomputes the age or shows today's date, sees a date one month off. I don't want to push a defensive copy onto every caller, so I will clone `now` inside the function and step the clone back instead. `today` is read before that step, and the borrow formula stays the same. I will also reword the doc comment to say the caller's calendars are left unchanged.

A test should check the leap and non-leap February borrow, 14 days versus 13. It should check the same-month case where the day is not yet reached, which gives 11 months. It should also call the function twice on the same pair and assert both calendars equal their original dates. Separately, the caller that builds the birth calendar passes a 1-based month into the zero-based Calendar.MONTH, which is worth fixing alongside.